In PictureScreen, the local variable that holds the connected device's state has an unclear name, `picKap`, which says nothing about what it holds. Give it a name that says it is the device state, so the accent-colour logic reads plainly and is easier to maintain. Behaviour must not change.

Inside PictureScreen I take `device?.state` into a local called `picKap`. Its only use is computing the `accent` passed to CoasterPanel: when the state exists and its `plateC` is non-null, the accent is `FF.ramp(plateC, tMin, tMax)`, otherwise `FF.frost`. The name `picKap` is unclear and hides that this is simply the device's state. Renaming it to `deviceState` makes the accent expression self-explanatory. I keep the local variable rather than calling `device?.state` inline, because the null check and the later reads of `plateC`, `tMin` and `tMax` rely on smart casts of a stable local.

This is a pure rename inside one function. The condition, the ramp arguments and the `FF.frost` fallback stay the same, so no other code needs touching. A check should confirm that the accent is still the ramp colour when `plateC` is set and frost when there is no device or `plateC` is null.